The binding classes for the design-system layouts, ItemCodeInputBinding among them, still implement the in-house BindingHolder interface and look up child views through the Bytes2 helper. Both have unclear names and sit outside the standard view-binding contract. The bindings should instead conform to AndroidX view binding, so that any code expecting a ViewBinding can use them. Lookup behaviour and missing-view reporting must stay as they are.

Today ItemCodeInputBinding implements BindingHolder and resolves codeText, cursorImageView and tableImageView by calling Bytes2.findViewById on rootView. Each result is cast to its concrete type, Text or AppCompatImageView. A null result breaks out of the missingId block with id still set to the view that could not be found. The root FrameLayout doubles as inputContainer, so it needs no lookup. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. That replaces an opaque helper with the library's own child lookup, and the binding then fits the standard contract instead of a local one. The library helper should be a drop-in replacement: it takes the same root and id and returns null when nothing matches. That keeps the null checks, the order of the checks, and which id the error names unchanged. I still need to confirm that BindingHolder only declared getRoot, so the existing getRoot override satisfies ViewBinding with no further edits.

This is a sweep across every generated binding. KeyLabelBinding, CollapsingGroupBinding, MainToolbarBinding, ComplexSettingsCellBinding and others get the same swap of import, interface and lookup calls. I also have to make sure the module depends on the AndroidX viewbinding artifact. A useful test inflates item_code_input and checks that the fields bind. It should also use a layout missing cursorImageView and confirm that the error still names that id and not tableImageView.